The menu and dialog code carries noise that makes it hard to read and maintain. Some locals are assigned and then never used, such as the screen width and height read right before a fixed size is chosen. Some literal nulls carry casts the compiler does not need. The dither colour ramp is written as opaque signed decimal integers, so nobody can tell the alpha levels. One draw call goes through a pointless temporary. I want this code cleaned up so it reads plainly, with the same behaviour, as part of a wider tidy-up across the quiz code.

In `ChoiceMenu`, `resolveWidth` reads `screen.screenWidth` into a local when `width` is -1 and never uses it, because the comment says the dialog uses a fixed width of 648. The height branch does the same with `screen.screenHeight` before settling on 1152. Both locals are dead, so I drop them. Reading an int field has no side effect, so nothing else depends on them. The fixed sizes stay as they are. Whether they should follow the screen is a separate question, and I am not changing it here.

The colour ramp passed to `BaseProtocol.createColorRamp` uses the decimal values 872415231, 2013265919 and -855638017. Written in hex these are 0x33FFFFFF, 0x77FFFFFF and 0xCCFFFFFF: white at three alpha levels. Hex makes that obvious, and the bit patterns are identical. The negative decimal is simply 0xCC in the top byte, so hex is also less confusing there.

The casts on null, such as `(GameContext)null`, `(String[])null`, `(Object)null` and `(Component[])null`, are there only to pick an overload. I need to confirm the bare nulls still resolve to the same targets: the `ChoiceMenu` constructor, `createWithText`, and `app.dispatch(int, Object)`. If any of these has a competing overload, a bare null would be ambiguous and fail to compile, or bind to a different method. So I check each one compiles cleanly to the same target. The same applies to `setType` in `QuizScreen`, which changes along the same lines, next to other inlined single-use locals there and in `IqTestWorker`.

In the label-drawing loop, `int x = cellWidth` only feeds `drawRGB`, so I pass `cellWidth` directly. The clip rectangle, scan stride and loop bounds stay the same.

None of this should change behaviour, so the check is that the project builds and a dialog or message menu looks exactly as before. That means a fixed 648 by 1152 size when -1 is passed, the same translucent dither, and the centre button cells tiled as before. A null screen should still produce the zero-sized menu with no labels.